The test for deleting a record store by name through another store's handle does not check enough. It never confirms that the deleted store comes back empty when reopened. The test should show that the named store is really wiped, the store used for the call keeps its records, and reopening yields a fresh, empty store.

Right now the test opens "settings", adds "sound on", then calls the static `deleteRecordStore("levels")` through the `settings` instance. It asserts that `settings` still has one record, re-adds "level 1" to a freshly opened "levels", and checks that "levels" holds exactly that one record. The re-add means it never looks directly at what deletion left behind. The only check on the handle used for the call is that `settings` kept its record.

I want to flip the roles. I open "levels" first and assert that it has one record, "level 1". That record probably comes from earlier in this test, which I still need to confirm. Then I call `levels.deleteRecordStore("settings")`. The test should pin down two things: `levels` still reports one record, so the calling handle is untouched, and reopening "settings" with create enabled gives zero records, so the "sound on" entry really went away and was not cached. No production code changes. Only the test's expectations get sharper.